The dots and arc-frame icons in GlyphIcon shrink a little more every time they are drawn. After a few invalidations, the glyph visibly contracts toward its center and drifts out of alignment with other shapes that share the same bounds. These icons should come out the same size on every draw, inset once from the view's bounds, however often the view redraws.

Right now drawDotsIcon and drawArcFrameIcon take `this.bounds` by reference and call `set` on it, pulling each edge in by half of `inset`. They then read `size` from the new width. Because the field itself is changed, the next call starts from the already reduced box. With an inset of 20 and bounds 0..200, the first draw gives 10..190 and size 180. The second draw gives 20..180, and it keeps going from there. Anything else that reads `bounds` after these methods also sees the reduced box, which is probably not what it expects.

The smallest fix is to work on a local copy, `new RectF(this.bounds)`, and leave the shrink arithmetic as it is. Every offset below it already reads from the local `bounds`, so those offsets need no change. I could instead save the field and restore it at the end, but a copy is simpler and cannot be left half-restored. `this.size` is still assigned, but it is recomputed from the fresh copy each time, so it stays at 180 for that example on every call. A test should draw either icon twice with fixed bounds and inset. It should then check that `this.bounds` is unchanged and that `size` equals bounds width minus inset after both calls. The comments need rewording so they no longer say the shrink repeats.